The class that holds the app's server endpoints and static image addresses is called UrlConstants, and that name no longer fits how the team refers to it. It is being renamed, and every screen and adapter that reads URLs from it, including the "how it works" image loading in NBMyPlanAdapter2, must use the new name. The build should compile cleanly with no reference to the old class left. Every endpoint and image should resolve to exactly the same address as before, so users see no change in behaviour.

In the bottom view holder of NBMyPlanAdapter2, five "how it works" images are loaded with Glide. Each one reads its address from a static field on UrlConstants, howItWorks1ImageUrl through howItWorks5ImageUrl. Each request is tied to the activity and decoded at a fixed 150 by 150 override. Nothing in that logic is wrong. The only need here is that the holder class becomes ApiUrls, and this file still imports and calls the old name, so it would stop compiling once the rename lands.

I could keep a thin UrlConstants that forwards to ApiUrls, which would let callers move over gradually. I'd rather change every reference at once, so the project never has two names for the same constants. The field names stay the same, so in this file I only swap the import and the class qualifier on the five Glide calls. I leave the activity-scoped Glide.with, the 150 by 150 override and the target image views untouched.

The same replacement has to happen everywhere else the old class is used. That covers CommercialTenantPlansAdapter, BuyerPlansActivity and CommercialBuyerPlansActivity, and probably others as well. They read fields such as buyerPlansUrl, planPaymentResponseV2Url, zopimStatusUrl and commercialPlansFormatUrl. I still need to search the whole project for leftover imports or fully qualified uses, including anything that refers to the class by string. The main check is a clean compile. After that, a quick run through the plan screens should show the same five images loading and the same payment and plan endpoints being called.